In the persistence repository, a resource that has been created but never given data should not be renamable or deletable. Both calls should report failure, and the resource should keep its original name. Today this case is not pinned down, so callers cannot rely on rename or delete telling them nothing happened for an empty placeholder.

In the persistence repository test, a resource made with createResource exists only as a handle until setData stores something. The test already covers tags on a resource recreated after deletion, but not rename or delete on a resource that never got data. I expect rename to return false and leave getName at "empty.rpt", and delete to return false, because no stored record exists to move or remove. The repository code probably needs a check that returns false early when nothing has been persisted. It should not throw and should not update the in-memory name.

The name check matters most. An implementation could change the cached name before it finds out that no record exists, and that would leave the object in a state that does not match the store. So the test should assert the name after the failed rename as well as the return value. I add it to the existing test next to the deleted-resource case, importing assertFalse. The other repositories get related rename checks in their own tests. Whether they should also refuse operations on empty resources still needs a look.